In the test for CasperIndicatorDrawable, the helper that samples the ring colours takes two inset parameters named only `inset1` and `inset2`. Nothing says which inset is which, so new tests are easy to call with the arguments swapped. The parameters should have names that say what each inset marks.

The `rings` helper draws the drawable into a square bitmap and reads three pixels down the vertical centre line. The first is at the centre (the ghost). The second is halfway between the two insets (the accent ring). The third is at half the first inset (the outer ring). So the first inset is where the accent ring begins, measured from the edge. The second is where the icon begins, further in. The current names `inset1` and `inset2` hide this, and the sampling formula is the only clue to what each one means.

I'm renaming them `accentInset` and `iconInset` and changing nothing else. The sampling points and argument order stay the same, so the existing call sites pass their values exactly as before. I'll check that no caller uses named arguments with the old names; a quick search of the test file will settle that. This changes no behaviour and needs no new test. The existing assertions should still pass unchanged.